The wallpaper code has a few spots that are harder to read than they should be and that produce lint warnings. The WaterRipples class has two cell-size constants with the same value, 4, and it is unclear which one the grid sizing is meant to follow. The degree-to-radian conversion for the perspective camera uses a hand-typed literal, and MODE_PRIVATE is reached through a service instance instead of the Context class. I want one cell-size constant, named conversions in place of magic numbers, and no redundant casts, and I want the grid and camera math to behave exactly as it does now.

Right now the grid size in LibGdxApp comes from casting width and height to float and dividing by WaterRipples.CellSuggestedDimension1, and then truncating to short. So 1080x1920 gives 270x480. WaterRipples also declares CellSuggestedDimension, which is also 4, and its comment says one is for width and height and the other for the grid. Both hold the same value, so nothing sets them apart in practice. I'll remove CellSuggestedDimension1 and divide by CellSuggestedDimension. Before I remove it I still need to search the project for any other use of CellSuggestedDimension1. Once the numerator is a float, the division is floating point, so the second cast on the int constant can go. The truncation result stays the same.

For the perspective camera, the horizontal half-angle is currently computed as half of fieldOfView times 0.01745329f, and a comment explains what that literal is. MathUtils.degreesToRadians says the same thing by name, so I'll import MathUtils and drop that part of the comment. I'll keep the portrait worked example (fov 67, aspect 0.5, about 18.3°) because it is still useful. The named constant is probably a touch more precise than the eight-digit literal, but the difference is far below anything visible on screen. The aspect ratio only needs one float cast, on the width, for the division to be floating point. I'll remove the cast on the height.

In the constructor, getSharedPreferences uses parentService.getService().MODE_PRIVATE, which reads a static field through an instance. Context.MODE_PRIVATE is the same value and makes that clear. I need to make sure Context is imported in this file; if it isn't already, I have to add the import. The "LWallpaer" name stays as it is, because Setting reads preferences under that same name and changing it would break the link between them. In Setting, the casts on findViewById are redundant with the generic signature, so I'll remove them there as well.

This is a behaviour-preserving cleanup, so a test should pin down the grid dimensions for a few screen sizes, including 1080x1920 giving 270x480 and sizes that aren't divisible by 4, where truncation matters. It should also check that the camera's horizontal half-angle for fov 67 at aspect 0.5 is still about 18.3°.